Once the screensaver screen closes, its slide-advancing timer keeps running in the background and keeps firing. The periodic slideshow should stop when the activity is destroyed, so it no longer fires against a dead screen or holds the activity in memory.

Right now, when screensaver settings exist, the setup creates an anonymous Timer and calls scheduleAtFixedRate on it with a SlideTimer task. autoScrollTimeout serves as both the first delay and the period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. After the activity finishes, the Timer's thread keeps firing SlideTimer. SlideTimer is probably an inner class, so it likely holds onto the activity and its images list.

I'll keep the Timer in a nullable slideTimer field and override onDestroy to cancel it and clear the field before calling super. I'm choosing onDestroy over onPause because it mirrors the one-time setup. The early return, when presenter.screensaver is null, leaves the field null, so the safe call covers that path. A test should check that no further SlideTimer runs happen once the activity is destroyed.